After the game restarts, the first login throws away the saved account history. The in-memory list starts empty, so that login's account gets added to an empty list and then saved, wiping the earlier accounts. Returning players should see their previous accounts kept, with the new one added to them.

The `accountHistory` field starts as an empty ArrayList. The field comment says it holds stored entries only once `loadAccountHistory` has run, and the opening of the list probably triggers that load. The login-success path first sets the token. It then does remove-then-add on the account and trims the list to five. It never reads the saved file first, so after a fresh start it works from an empty list and very likely saves only that one account. The simplest fix is to call `loadAccountHistory()` before recording the account. Keeping the history loaded from startup would also work, but loading at both use points matches the existing lazy pattern and picks up any change made on disk in between.

The dedupe and the cap still act on the full loaded list. So a returning account moves to the end, and a sixth distinct account drops the oldest. I'll update the field comment to match. The test should restart the SDK state with a fresh activity after the list has been trimmed to four. It should then log in one account and check that the dialog lists all five in order, the new one last.